On the RFID roller-bag return screen, a few things go wrong. Leaving the screen does not stop the periodic tag polling or release the UHF reader, so the device can stay busy and the next screen that needs it may fail to open it. The warning dialog does not size and place itself as intended: it ends up with the wrong width, height and position. A second scan session can also behave as if an earlier session's state still applies. The screen should clean up after itself, lay out its dialog properly, and start every scan fresh.

At present the activity starts a polling loop in startScan by subscribing Observable.interval every 100 ms on the io scheduler and keeping the result in scanDisposable. Nothing I can find disposes of it when the activity is torn down. I'll add an onDestroy that disposes scanDisposable if it is non-null. After that, if UfhData.isDeviceOpen() is true, it calls UfhData.UhfGetData.CloseUhf() and sets UfhData.FirstOpen back to false, so the next open is treated as a first open. Whether other paths already close the reader, and whether closing twice does any harm, still needs a look.

The warning dialog has two mistakes. It reads getWindow().getAttributes(), which are the activity's own attributes, then changes them and applies them to dialog.getWindow(). That copies the activity's window params onto the dialog, and it changes the activity's attribute object in place as well. The fix is to read dialog.getWindow().getAttributes() instead. The margins call UIUtil.px2dip, which converts the wrong way. Window params are in pixels, so the 40 and 20 dp margins need UIUtil.dpToPx. The y offset from the status bar and action bar heights stays as it is.

noShowTimes builds up across a scan session and is never reset when a new scan begins. I'll set it to 0L at the start of startScan, before the subscription is created. Tests should check four things: after destroy the disposable is disposed and the reader is closed, with FirstOpen false. The dialog keeps the margin on a high-density screen. The activity's own window attributes stay untouched. A restarted scan begins with noShowTimes at zero.